The substitute module's material picker keeps its own copies of the local file and folder models and its own folder-list adapter, while the main app already has shared versions. The two sets drift apart, and screens that receive picked materials have to import the module's private copies. I want the picker and every screen that consumes its results to use the app's shared local file/folder beans and shared folder adapter. Behaviour should not change: folders still load into the title popup, and the grid still fills with a folder's files.

Today `SubstituteSelectMaterialActivity` builds a `FolderListAdapter` for each emission of the view model's folder list and hands it to a `ListPopupWindow`. It then fills `fullList` from `getSelectedFolder()?.localFiles` and passes that to `materialAdapter`. The `LocalFolder` and `LocalFile` types it uses come from the module's own `common` package, as do the imports in the detail activities and fragments that take picked materials. I'm switching all of these to the shared beans in `com.quaronia.finevideo.mvp.model.bean` so one model type runs through the picker, its view model, the material list adapter, and the consumer screens. Keeping the local copies and converting at the edges would just keep two parallel models alive.

In the activity, the shared `FolderAdapter` replaces `FolderListAdapter`. Its accessor for the folder to display is `getFirstFolder()`, not `getSelectedFolder()`. I still need to confirm it returns the same folder the old call did, because the nearby comment still speaks of the "selected" folder. The folder LiveData is read through `getFolders()`, which probably matches how the view model exposes it after the switch. For the popup's item click listener I call `setOnItemClickListener(this)` directly instead of assigning the property, which has the same effect on a `ListPopupWindow`.

The double-bang on the adapter and the folder's file list stays. A null folder or null `localFiles` still throws, just as before. The view model needs imports for the shared beans. The common material adapter and every consumer screen importing `common.LocalFile` need their imports moved. Any remaining references to the old classes still need a look before those classes are deleted. A test should check that an emitted folder list fills the grid with a copy of the first or selected folder's files, not the folder's own list. It should also check that picked `LocalFile` instances reach the consumer screens unchanged.